After a user signs in or registers by phone, the caller receives a login answer without a usable access token. Today only the login cookies (Q and T) are recorded, and nothing is exchanged for a real token. The caller needs a real access token before it is told the login succeeded.

If no token can be obtained, the login should be dropped, and the screen should stay open with a visible error so the user can try again.

Separately, when the register page opened from the phone panel's link logs a new user in, the switch-account screen should answer the caller and close. Today it does not.

Right now `onLoggedIn` calls `AccessTokenStore.save` with the qid, the log name, and a string built from the Q and T cookies. It then broadcasts "action_login_finish", calls `execCallback` with `userJson()`, sets RESULT_OK and finishes. `userJson` reads the qid, user name and access token back from the store. So the "access_token" the caller gets is whatever the store holds after being handed a cookie string, not a token issued for those cookies. The login is reported as finished before any token exists.

The fix is to record the login cookies first and then fetch a token for them. `AccessTokenStore.setLogin` records the qid and the cookie string, and `NetworkChecker.reLogin(activity)` fetches the token. `reLogin` probably does network work, so it must not run on the UI thread. I'll run it in an `AsyncTask` and do the broadcast, callback, setResult and finish in `onPostExecute`, only when it returns true. On false I clear the store, so no half-finished login lingers. I then put "登录失败，请重试" into the form's error view and leave the activity open.

To show that error, `onLoggedIn` needs the `TextView`, so its signature gains an `errorView` parameter. Both callers must pass theirs: the login callback here and the phone-registration callback in `AccountSwitchModule`. Because `setLogin` is given an empty value in what is probably the name slot, I'm dropping "user_name" from the JSON answer rather than sending something misleading.

`userJson` becomes public because `AccountSwitchModule` needs it in a new `onActivityResultControl`. When request code 102 comes back with RESULT_OK, that screen answers the caller with the stored user, sets RESULT_OK and finishes. It relies on the register page having stored the login already. In the same place, the phone panel should be built with `AppInfo.getAppKey` instead of the stringified app id.

There are a few edge cases. The user could leave the activity while `reLogin` is running. `onPostExecute` would then touch a finishing activity; that is probably harmless, but it is worth a look. If `ok` came back null, unboxing would throw, so `reLogin` should return a real boolean. I also need to check that the cast to `ActivityControlHost` still holds for every activity that calls this.

Tests should pin down two paths. When the token fetch succeeds, the broadcast and callback fire exactly once, the JSON carries qid and the fetched access_token, and the activity finishes with RESULT_OK. When it fails, the store ends up cleared, the error text appears, and neither the callback nor finish is called. A further test should check that request code 102 with RESULT_OK on the switch-account screen produces the callback and finish.